The presenter member injectors, starting with the one for MineMessagePresenter, do not work with Dagger or the MVP framework. They declare their interface and two setter parameter types with unclear names (c.b_2, com.jess.arms.c.a.b_2, com.jess.arms.d.e_2) that probably do not resolve, so the presenter package likely fails to build. Each injector should be a proper Dagger members injector that takes the framework's image loader and app manager types.

MineMessagePresenterMembersInjector has four static setters that write errorHandler, application, imageLoader and appManager straight into package-visible fields of MineMessagePresenter. The class implements c.b_2<MineMessagePresenter>. injectImageLoader takes a com.jess.arms.c.a.b_2 and injectAppManager takes a com.jess.arms.d.e_2. I can't tell what those names are meant to be. The parameter names and field names point to the framework's ImageLoader and AppManager, and the generic interface shaped like an injector points to dagger.MembersInjector. So I'll import those three types and use them in place of the unclear ones. I'd rather do that than add aliases, because the presenter fields probably already hold ImageLoader and AppManager, and the assignments only compile if the parameter types match them.

MembersInjector requires injectMembers, so I have to add it. I'm leaving it empty and keeping the static setters as the real entry points. Whether any caller relies on injectMembers doing the work still needs a look. The sibling injectors need the same treatment, and the presenter fields' declared types need checking. A compile of the package plus a test that each setter stores its argument, including null, would pin this down.